The interval constructors and factory methods give the same positional argument different names in different places: fileName, title, displayName. The value is really a content hash. The misleading names invite wrong arguments. The video factory's parameter and comment should say hash, matching the intervals it builds.

VideoIntervalFactory.createVideoInterval has a long overload that takes a String parameter called fileName. It passes that value straight to the VideoInterval constructor, where it lands in the slot ContentInterval and VisualIntervalBase treat as the hash, next to size. The short overload passes "" for it, and its comment says "an empty file name". VideoInterval, VisualIntervalBase, PhotoInterval, ExtensionInterval and ImageTextInterval are all switching to hash and size. So if the factory keeps fileName, it becomes the one place that still tells callers this is a file name.

The fix is a rename of the parameter and the comment text only. Order, types, and the -1L, null, "", 0 defaults stay exactly the same, so no call site changes behaviour. I keep the rename local rather than adding a new overload, because a second signature would only add ambiguity. Any callers that pass an actual file name into this slot probably still need a look. A test can check that a factory-built interval carries the given hash and size, and that the short overload yields id -1, no focus, an empty hash and size 0.